On a profile, each show row's like count prints as the bare number, so a show with 12345 likes reads "12345". Large counts should read compactly in thousands, with one decimal place, so 12345 reads "12.3k". That matches how counts appear elsewhere in the app and keeps the small label on the thumbnail readable. I also want a test that pins this down.

Right now the generated binding for the profile video item sets likeNum's text straight from the stringified like number, right after the loadImage call that is driven by whether status equals 1. So a raw value like 12345 always lands in the label unformatted. I'm taking that setText out of the binding so the row text is no longer the plain string. The "k" formatting probably belongs with the adapter's bind logic or a binding adapter. I still need to check where VideoAdapter binds rows, and whether small counts under a thousand should stay plain. Rounding, like whether 12345 becomes 12.3 and not 12.4, needs care too.

The test drives this end to end. It opens the profile, waits for "carla", and pulls the ProfileFragment's binding to get the show adapter. It feeds in one DateEntity with likeNum 12345, creates and binds a ViewHolder against a throwaway FrameLayout, and asserts that the likeNum TextView reads "12.3k". That checks the text a user actually sees, not just the helper on its own.